The user's own presence status text is called "label" across the code: in the account settings, in the XMPP session and in the session method that publishes it. The database column is "statusmessage" and the dialog field is statusmsg, so the generic name hides what the value is and makes it easy to confuse with other labels. Rename it consistently to "status message" throughout, with no change in behaviour.

Today AppConfig keeps a volatile label field. It seeds that field from ServerSettings.getLabel() when the session is built, updates it through sendLabel(), which then calls sendPresence(), and puts it on the outgoing Presence through setStatus only when it is non-null and non-empty. So "label" really means the XMPP status message, and that is what the stored column and the dialog already call it. The fix is a pure rename. The field becomes statusMessage and the method becomes sendStatusMessage. The null-and-empty guard in the presence builder stays exactly as it is, and so do the away and dnd mode mapping and the avatar extension. I considered keeping sendLabel as a thin alias, but callers all live inside the project, so renaming every one of them is cleaner than leaving two names.

All callers have to follow. The ServerSettings accessors and its field need the new name, along with its doc comment. The reconnect task in myservice sends the value twice, the second time about 10 s later with null if accountInfo was cleared, and both sends need updating, as does its comment. ConfigFragment, the RosterList self-row and nickname dialog, and actv5's account loading also need the new name. The test in ContactJobsTest calls the method by reflection with the string "sendLabel", which the compiler won't catch. That string must change too, and the test should still check that a contact sees "on the road".